The ObjectMap contract now takes looser parameter types: clone, write and read accept any object, and equals and hashCode take the base value type. The ShowAdultContentPlankState map still declares these methods with the concrete state type, so they no longer match and the build breaks. Bring this map in line with the new contract, as its sibling maps are being brought in line, without changing what it does. Clone, equality, hashing and the isChecked-then-isVisible parcel order must stay exactly as they are, so stored parcels and existing comparisons keep working.

Today ShowAdultContentPlankStateObjectMap implements clone, equals, hashCode, write and read with ShowAdultContentPlankState as the parameter type. clone copies isChecked and isVisible into a fresh instance from create(). equals compares both flags. hashCode folds them with the 31 multiplier, starting from 1. write stores the two booleans through Serializer, and read takes them back in the same order. The ObjectMap interface is moving to clone(obj: Any), equals(x: BaseValue, y: Any), hashCode(obj: BaseValue), write(obj: Any, parcel) and read(obj: Any, parcel). With the old signatures these methods no longer override anything, so this class stops compiling.

The other maps show the pattern: widen each signature to the new contract, then narrow with a Kotlin `obj as ShowAdultContentPlankState` (or `x as` / `y as`) at the top of the method. After that smart cast the bodies stay untouched. I could instead make the interface generic over its parameters again, or write a shared helper that casts once. Keeping this class identical in shape to the sibling maps matters more, though, because every map is updated the same way. equals and hashCode need the BaseValue import. The x-to-BaseValue cast is probably valid only because ShowAdultContentPlankState is a BaseValue subtype, which I should confirm.

One behaviour changes at the edges. If an object of the wrong type reaches one of these methods, it now fails with a ClassCastException at the cast. In equals, a y of a different type also throws instead of returning false. Whether callers already check types before calling equals needs a look. The write/read order and the hash arithmetic stay the same, so existing parcels still read correctly and hash values don't shift. This class's read(fieldName, ...) JSON overload, if it has one, probably needs the same widening, as ShareActionItemStateObjectMap shows. Every other generated map has to follow too, or the build stays broken.

A test should round-trip each combination of the two flags through write and read. It should check that clone yields an equal but distinct instance, and that equal states hash alike. With both flags true the hash should be 40353, as the existing comment states. It should also pin down that passing an unrelated object to write fails with a ClassCastException.